The helper class that builds the queue XML for presets and alarms, in the package org.teleal.cling.c.a.a.t, is named just `a`. Every call site reads `org.teleal.cling.c.a.a.t.a.j(...)`, `.k(...)`, `.c(...)` and so on. From such a call you cannot tell that it builds a preset or alarm queue, and it is easy to mix up with the other one-letter names nearby. The class should carry a name that says what it does. Every caller, including the alarm settings screen and the DLNA service provider, should keep working exactly as it does now.

The alarm settings fragment builds `playQueueXml` in several branches and then calls `sendAlarm(false)`. The custom-list branch calls `t.a.j` with a `ListInfo` and the songs. The favourites branch calls `t.a.g` with the "MyFavouriteQueue" mapping item. The iHeartRadio branch calls `t.a.c` after setting the account name in `q`. Rhapsody uses `t.a.d(sourceItem, null)`, and both Tidal branches use `t.a.k`, one with `null` and one with `ctx.items`. All of these go through the class `a`, whose own doc comment already says it holds the PlayList builders of QueueXmlBuilder. The code works. The only problem is that the class name tells a reader nothing.

I am renaming the class to `PresetQueueXml` and its private constructor along with it. The methods keep their one-letter names. I could rename them too, but all but `j`, the fallback, are tied to a music service through the dispatch in `DlnaServiceProvider`, and renaming a dozen methods at once makes the change much harder to check. A rename of the class alone does not touch behaviour. It is also a type-level change, so the compiler points to every call site I miss.

Every caller has to change with it. In this fragment that means the six calls above, covering methods `j`, `g`, `c`, `d` and `k` twice. In `DlnaServiceProvider` the set-back-context branches call `c`, `d`, `k`, `g`, `b`, `e`, `h`, `f`, `a`, `l`, `i` and `j`. One odd case is the Zentalia branch: `t.a.a(item)` becomes `PresetQueueXml.a(item)`, and the method name `a` stays as it is. The doc comment on `ListInfo` mentions `t.a` as one of the writers of its fields, so it needs the new name as well.

The main edge case is that the calls are written with fully qualified names, not imports. A text search for `t.a.` would also hit unrelated code, so I am relying on the compiler to catch every remaining reference. The one place it cannot help is a reference made by reflection or by a string class name. Probably there is none, but it is worth a quick search for the literal old name. I am leaving the arguments, the mapping items and the calls to `sendAlarm(false)` untouched.

A test should pin down that the generated XML is unchanged. For a fixed `ListInfo` and song list, the output of `j`, `g`, `c`, `d` and `k` should match what it was before the rename. The alarm flow should still pass that string to `sendAlarm`. Checking only that the project compiles would show the rename is complete, and the XML comparison shows the output is still the same.